Several local variable names in the call log screen are misleading or copied from unrelated code. The cursor column index for the call date is named `data`, the frequency comparator talks about `emp1`/`emp2` and "age", and the contact id looked up for a number is just `s`. Anyone reading or changing this code has to work out what each name really holds. The names should say what the values are: a date column, two call-log entries compared by call count, a contact id. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens.

In the method that builds `topList`, the index of `CallLog.Calls.DATE` is stored in `data` and then used to fill `f.date`. That is a near-typo that hides the intent. The comparator for `frequentData` copies `count` into `emp1Age` and `emp2Age`, and its comment refers to an employee example. It returns 1 when the first count is smaller, -1 when it is larger and 0 when they are equal, so the most frequent numbers sort first. In the list row code, `findContactNumber` returns into `s`, which is then tested against 0 and passed to `contactCursor`. Each of these names needs the reader to trace its origin to know what it holds.

I'll rename `data` to `date`. In the comparator I'll name the parameters `first` and `second` and compare `first.count` and `second.count` directly. The temporaries add nothing, and the ternary keeps exactly the same ordering. I thought about switching to a subtraction-based compare, but that would be a change in form, not a rename, so I keep the ternary. `s` becomes `contactId`, which matches how the other files name that value. The `else if (contactId != 0)` branch is redundant, but removing it is outside a pure rename, so it stays.

The other files get the same treatment. `ContactId` becomes `contactId`, `names` becomes `name`, `o` becomes `row`, `aswd` becomes `password`, and `dmtdIdentifier` becomes `dtmfIdentifier`. In `MoreSettings.onItemSelected` the parameters were swapped, with `id` holding the position, so they become `position` and `id`. The value still passed to `AsyncRefreshTask` is the same int argument. No test should need to change. A comparator check that higher counts come first and equal counts compare as 0 would confirm nothing moved. I still need to grep each renamed local to make sure no shadowed or leftover use remains.